The passed-tickets screen no longer lines up with the code around it. The layout binding, the ticket activity's location, the after-sale view-data mapping, the presenter handshake and the shared ticket listener have all moved on, and this fragment still uses the old names. The scroll-to-top call on the scroll view is also an opaque call with a magic number. I want the fragment to build against the current APIs and keep working as it does now: first page, further pages, empty state, pull-to-refresh, and tapping a folder or proof. Hosts should get the same ticket callbacks as the other ticket tabs.

Today the fragment drives a view binding through long, prefixed ids such as myTicketsPassedNextPage, myTicketPassedContent, myTicketsPassedList, myTicketsPassedRefreshContainer, myTicketsPassedLoginAction and myTicketPassedMascotDescription. It maps folders and commercial cards through static methods on AfterSaleViewMapper and imports MyTicketsActivity from the aftersale.order package. It receives its presenter through setPresenter, and that method immediately calls start(). The other tabs and the presenter contract have moved on. The presenter now calls view.setStartable(this) from its init block, so this override has to carry that name or the fragment no longer satisfies its interface. The binding ids are probably renamed in the layout to short names: nextPageButton, passedContent, list, refreshContainer, loginAction and mascotDescription. I still need to check that each one exists with the type the code expects.

The mapping is the part that needs the most care. Commercial cards and folders currently go through two different mapper methods, toAfterSalePastTicketViewData and toAfterSaleFolderViewData. The mapper is probably now a set of extension functions that share the name toAfterSalePastTicketViewData and are resolved by receiver type. I will call it on each element in showFolderItems, in showFolderProofs and in buildFolderItems. I need to confirm that an overload exists for the folder type. If it does not, folders would be mapped as if they were commercial cards, or the code would not compile.

Two calls on view helpers change as well. The mascot's setMascot(Bubble.ZZZ, Mood.SLEEP) becomes setContent with the same arguments, assuming the component renamed its entry point. The scroll view currently calls t(33) with a comment saying 33 means View.FOCUS_UP. The method name is unclear, and a literal with a comment is fragile. The standard fullScroll(View.FOCUS_UP) says exactly what is meant, so I will use that.

The Listener interface will extend TicketsPresenter.TicketListener so that every host of this fragment shares the ticket callbacks used by the sibling tab. The cost is that every implementer of Listener, MyTicketsActivity included, must now implement those methods too. I need to check those hosts. The activity's import also moves to the ui.activity package, where I expect it to live now.

On the presenter side, the service changes from TicketService.getPassedFolders to FoldersProofsService.retrieveProofs, still called with page and 2. Result has a Loading case, so both when blocks need an explicit branch for it, or they are no longer exhaustive. Ignoring that branch is right because loading is already shown by startLoading and stopLoading. PassedOrdersView.showFolderProof now takes an owner name and a PNR instead of a URL and file name, so the code that implements it has to follow. I deliberately leave the flow alone. hideLoader still disables the refresh container, the next-page click still calls presenter.hideLoader(), and the empty state still hides the login action. That keeps the scope to realignment.

Tests should pin down a few things. The presenter calls setStartable on construction, and that in turn calls start(). The next-page button becomes visible only when hasAnotherPage is true, and goes away on a later page that reports false. showRetry sets the no-travel string and shows the content container. Folders and commercial cards end up in the adapter as view data mapped the same way as before. A presenter test should also confirm that a Loading result causes no view calls.